Each API wrapper in the app pulls `ResultCallback` and `ApiClient` from its own network package. Among them are `app.network`, `app.base.core.net.http`, `core.base.app.network.support`, `framework.base.common.network.core` and others. The networking layer is being moved onto a single shared client and a framework-level callback type. Every API object, including `AccountApi`, should build and send its requests through that one client. This keeps request handling consistent across modules and leaves only one networking package to maintain.

Right now `AccountApi` imports `ResultCallback` from `app.network.callback` and `ApiClient` from `app.network.client`. Each method builds a `HashMap` and calls `ApiClient().post(path, map, callBack)`. That covers card-number verification, check-code verification, sending check codes, sending the update-mobile code and updating the mobile number. `sendCheckCode` sends an empty map on purpose. Other API files use different package names for what are probably the same two types. The plan is to standardise on `com.soltatro.framework.network.request.callback.ResultCallback` and `app.lib.base.network.client.http.ApiClient`. I'm applying the same two-import swap everywhere rather than adding per-module adapters, because adapters would keep the fragmentation alive.

The unified `ApiClient` probably exposes `request(path, params, callback)` rather than `post`, so every `post` call in this object becomes `request`. Paths, map keys and callback types stay exactly as they are. I still need to confirm that `request` defaults to POST with the same body encoding. If it does, the empty-map call in `sendCheckCode` behaves as before. I also need to check that the framework `ResultCallback<ReturnString>` has the same callback methods, so callers of `AccountApi` compile without changes. The remaining API files, Kotlin and Java alike, need the same import change, and any `post` calls there need checking too. A test should show that each endpoint still hits the same path with the same parameters and delivers a `ReturnString` to the callback.